The edit-task screen's keyboard listener is written against unclear identifiers that do not correspond to the keyboard-visibility library's listener, the fragment's view lifecycle, the scroll view API or the fragment's own listener slots. It should read in terms of those real APIs and keep its current behaviour, so the checklist-scroll-on-keyboard logic can be understood and maintained.

Right now the listener ignores isVisible and reads the on-screen location to compute a delta against the root height. When the delta is positive, it launches a coroutine that waits 50 ms and scrolls checklistScroller. It then calls an unclear method on the first entry of generatedTaskId, skipping a null entry. The interface, the override name a, the scope built from fragment.r(), the three-argument s call and generatedTaskId are all opaque. I want the real KeyboardVisibilityEventListener with onVisibilityChanged. The coroutine should run in fragment.viewLifecycleOwner.lifecycleScope, so the delayed scroll is cancelled if the view is destroyed before the 50 ms pass. The scroll becomes checklistScroller.smoothScrollTo(0, delta). Slot 0 of fragment.jobs, the checklist-draft listener per its doc, is released with unregister().

For this to compile, EditTaskFragment has to expose binding and jobs instead of keeping them private. A test should pin down that a positive delta scrolls after the delay, and that a zero or negative delta does not. It should also check that slot 0 is unregistered either way and that a null slot is tolerated.